Leaving the settings screen while an update check is still running can crash or leak. The check's callbacks still fire after the view is gone, and the waiting dialog can stay attached to a dead window. The update check should stop with the screen, and its dialog should be cleaned up.

Right now checkUpdate observes UpdateManager.startCheck() on the main thread and drops the returned Disposable. Nothing ties that subscription to the fragment's lifetime. onDestroyView disposes the disposables container, but this subscription was never added to it. So the success and error handlers can still run after the view is destroyed and try to show dialogs from a fragment that no longer has a view. waitingDialog is also never dismissed there, so it can outlive its window and leak.

I'll keep the Disposable and add it to disposables with addTo. That way the existing dispose in onDestroyView cancels it, and I don't need a second field or manual bookkeeping. Because disposables is nullable, I only add it when the container is present. In onDestroyView I'll also dismiss waitingDialog and null it out. A test should start a check, destroy the view before it finishes, and confirm that no callback runs and no dialog remains showing.